In UmSharePlug, both init and preInit store the result of ChannelHelper.getSubChannel in a local called main_channel. The name says "main channel" but the value is the sub-channel, which misleads anyone reading how the Umeng channel string is built. The variable should be named for what it holds, with no change in behaviour.

In init and preInit, the code reads the main channel from ChannelHelper.getChannel. It then reads the sub-channel into a local named main_channel. If ChannelHelper.getSubChannel returns a non-empty value, it appends an underscore and that value to the channel before passing it to UMConfigure. The local's name suggests the opposite of its contents, and it also breaks the camelCase style used elsewhere. That makes the concatenation look like main_main or swapped when it is not. I'll rename the local to subChannel in both methods and update its single use in each concatenation.

The emptiness check calls getSubChannel a second time instead of using the local. I could tidy that too, but I want this to be a pure rename, so I'm leaving it as is. No other file should need touching, since the variable is local. Behaviour stays identical, so the only thing a test could meaningfully pin down is that the resulting channel string is still "channel_sub" when a sub-channel exists and plain "channel" otherwise.